The live broadcast end-to-end test checks chat freezing and ending the live, but it never checks the host's own broadcast options. Turning the microphone off and lowering the video quality to low could break without any test noticing. The test should cover both options.

Today LiveBroadcastTest goes through the host flow up to "Freeze chat". It then asserts room.chat.frozen and taps "End live". Nothing in it touches the mic toggle or the video quality picker. The new VideoQualityDialog lists every VideoQualityOption as a TextButton with its label and puts a check mark before the current option. The BroadcastViewModel now takes OnClickAudio and reduces it with ChangeAudioOption. Those are the paths I want to exercise from the UI.

Mic and quality are local to the host's BroadcastViewModel, and no fake room records them. So I fetch the view model through ViewModelProvider(activity) and watch its state. After tapping "Mic off" I wait for mediaOption.micOn to go false. I tap "Video quality" and wait until "Low" is on screen, because the dialog opens asynchronously. Then I tap "Low" and wait for videoQualityOption to become LOW. These steps go before "End live" so the screen is still up.